In the handler that receives a newly placed order, the built order info sits in a local called `order0`. That name reads like an index or a copy of `order` and says nothing about what the value is. It should get a name that says it holds order info, with no change in behavior, so the list-insertion code is easier to follow.

In onEventMainThread(Orders.Order), I remove the sticky event and build an Orders.OrderInfo from the order with AppUtils.buildOrderInfo. I store it in `order0`, then insert an OrderListItem for it at position 0. After that I insert a spacer item at 0, so the list still opens with a spacer ahead of the new order. The name `order0` suggests a zero-th order or a variant of the `order` parameter, though it is a different type. It sits right next to the literal 0 positions, which adds to the confusion. I rename it to `orderInfo`, which matches its type.

This is a pure rename of a local variable, used only in this method, so nothing else in the class needs to change. The insertion order, the spacer and the null check on orderItems stay exactly as they are. It fits with similar naming cleanups elsewhere, such as `aboutMode` and `firstHelper`. No new test is needed. Any existing test of the new-order insertion, checking the resulting spacer, new, spacer, old layout, should pass unchanged.